The game engine class carries leftover noise that makes it harder to read and maintain. There are dead local variables that are assigned null and never used, a redundant cast on a wait timeout, a pointless static-style call made only for its return value, and a trailing return at the end of a void block. The wanted outcome is a tidier class that behaves exactly the same.

The main loop in run() computes a sleep from 0x32 minus frameDelta and, when positive, calls lock.wait with that value cast to long. Object.wait takes a long and an int widens to it implicitly, so the cast does nothing. After the synchronized section, Thread.currentThread() is called and its result discarded before Thread.yield(). yield is static, so that call has no effect. In the high-score screen, in the level-parameters screen and in the hero-drawing branch for state 5, there is a local "Object unused = null" that nothing reads. In the command-handling block, a bare return follows lastCommand = null at the very end, and control leaves there anyway. Each of these is just clutter, and the compiler may warn about some of them.

I am deleting these and rewriting nothing around them. That keeps the loop timing, the textLines padding with padText at width 0x6b, and the heroImages layout the same. The one thing to check is that the removed return really is the last statement on its path. It sits right before the closing braces of the method body, so removing it cannot let control fall into other code. Tests should pin down behaviour rather than any new feature: frame pacing still waits only when sleep is positive, the high-score and level-parameter lists render the same strings, and commands still clear lastCommand.